The shared click listener that handles the analysis and mine screens still calls older APIs. The status view's retry, the login button on the login state view, the trade-account dialog's link, and the account page opened from the Mine screen are all affected. Each kind should call what its target exposes today. Both trade-account links should open the page configured for that URL type in the trade account store. The Mine link should only open when a type-6 URL is configured, still appending "?fromAccountId=" and the account number, so users land on the right account page.

This listener switches on `kind` and casts `target` to the object that kind works on. Kind 12 casts to `StatusView` and calls `onRetryClick`. Kind 17 dismisses the `TradeAccountDialog` and asks `H5UrlUtil.getUrl(2, UserSession.instance)` for a URL, routing to "TRADE_ACCOUNT_H5_ACTIVITY" only when the result is non-null. Kind 19 casts to `LoginPrompt` and safe-calls a nullable `onLogin`. Kind 28 walks a chain of account checks on `MineMainFragment.accountInfo`. It requires `isCreate == true`, `isReal == 1`, `accountStatus == 1`, and a non-null `accountNum`. It then requires `H5UrlUtil.isRestricted` to be false before building the type-6 URL with "?fromAccountId=" and the number.

The problem is that these calls target types and members the screens no longer use. The retry view exposes its retry callback as `onRetryClickListener`. A fragment elsewhere still calls `showLoading()` through a static helper rather than on the status view instance, and needs the same move to instance members. The login state view is `LoginState`. Its `onLogin` is a non-null constructor parameter, so I'll make it a public `val` so the listener can read it. That also lets me drop the safe call. URL lookup moves to `TradeAccountStore.urlConfigs`, searched by type through `NewsApiHelper`.

For the URL lookups I'll wrap them in `with(NewsApiHelper) { ... }`. `findUrlByType` probably is an extension declared inside that object, so it needs the object in scope, and `with` keeps that local to each call site. I'd rather not add a file-level import of the member, and I don't want a one-off wrapper. For kind 28's guard I'll use `NewsApiHelper.isUrlEmptyForType(6, TradeAccountStore.urlConfigs)` instead of the restriction check. The real condition for opening the page is that a type-6 URL exists. The comments above both cases will change to describe the type-2 and type-6 URL conditions instead of a null `getUrl` result or a restricted session.

There are two edge cases. In kind 17 the dialog is dismissed before the lookup, so with no type-2 config it still closes and nothing opens, which the comment keeps documenting. In kind 28 the string is built by concatenation. If `findUrlByType(6)` returned null, I'd get "null?fromAccountId=…", so the emptiness guard has to agree with what `findUrlByType` returns. I still need to check that `isUrlEmptyForType` treats a missing entry and a blank URL the same way `findUrlByType` does. I also need to check other users of `onRetryClick`, `LoginPrompt`, `H5UrlUtil`, and `UserSession.instance` that still need moving.

Tests should cover these behaviours:
- Kind 17 with no type-2 entry dismisses the dialog and routes nowhere.
- Kind 17 with a type-2 entry routes with that URL under "common_data_key".
- Kind 28 with account 12345 and a type-6 URL produces that URL plus "?fromAccountId=12345".
- Kind 28 with no type-6 entry opens nothing.
- Kind 28 opens nothing when any one of the account conditions fails.
- Kind 19 invokes the `LoginState` callback.
- Kind 12 invokes the status view's retry listener.